The indicator subclasses of BaseIndicator each use their own names for the same hooks. Overlay pushes are called update or apply, painting hooks are paintIndicator, paintLevels, paintLabel, paintValues or drawSeries, and colour decoding is decryptColors or restoreState. StochasticChart should use the same hook names as the rest so that one shared contract drives every indicator.

StochasticChart currently pushes its first dataset to the overlay through overlay.update(...). It overrides paintIndicator, where it returns early when period exceeds lastIndex and otherwise draws the axis and threshold side. It overrides paintLevels to draw the coloured series, and it decodes seriesColors with decryptColors. The sibling indicators are being moved to one vocabulary: setData for the overlay, drawGrid for axis and label painting, paintData for the series, and toColorArray for colours. So I rename these in StochasticChart to match. That means paintIndicator becomes drawGrid, paintLevels becomes paintData, update becomes setData, and decryptColors becomes toColorArray. The bodies stay as they are, including the period > lastIndex guard.

The mapping has to follow what each method does, not its old name. For example, HighLowCloseIndicator's paintIndicator becomes paintData, but here it becomes drawGrid because it draws the axis. I shouldn't swap them by name. I also need to check that BaseIndicator and the overlay type really declare drawGrid, paintData, setData and toColorArray with the same signatures. Otherwise the @Override annotations will fail to compile, or a stale hook could quietly stop being called. A test should confirm that the stochastic series and its axis labels both still render, and that reading saved settings still restores the three colours.